The sick-leave form has a test for a successful photo upload but none for a failed one. If the network is down when a student attaches a photo, the progress dialog must close, the "上传失败" toast must appear, and the form's photo list must stay as it was, so the student can retry or submit without the photo. I want a test that pins this behaviour down, so that a regression which leaves a spinner stuck on screen or adds a broken photo entry gets caught.

The leave tests already drive `StudentSickLeaveActivity` end to end against the test server. They pick photos through `tapRow` and `pickPhotos` and check results with `post`. Traffic probably reaches that server because it acts as the HTTP proxy, since `server.useAsProxy()` exists to restore that setting. To simulate a dead network, I plan to point `http.proxyPort` at a port that nothing listens on. I get such a port by opening a `ServerSocket` on port 0, reading its local port and closing the socket. Connections to that port are then refused at once, so the test fails fast instead of waiting on a timeout. I would rather do this than stub the uploader, because it exercises the real failure path in the activity.

Resetting the proxy has to happen in a `finally` block. Otherwise one failed assertion would leave the whole suite pointed at a closed port. I restore the proxy before the assertions about the dialog and the list, since those only read UI state. The test taps row 0 of `student_sick_leave_img_rv` on its `select_image_item_iv`, picks "cough.png", and waits for the "上传失败" toast. The toast is my signal that the failure has been handled.

The test then asserts two things. First, `dialog()` is no longer showing, so the progress dialog does not stay open after the error. Second, the image RecyclerView's adapter still reports exactly one item, which is probably just the add-photo slot. That shows the failed photo did not get into the form. For that I need the `assertFalse`, `RecyclerView` and `ServerSocket` imports. I expect no production code to change; this adds coverage only.